The home screen has two loose ends. When the user has not been approved, a prompt is scheduled to open about a second after the views are set up. If the screen is closed before that second passes, the prompt still opens over a screen that is gone.

Separately, a page-1 reload clears the goods list but does not tell the list's adapter. The old rows stay on screen even when the new batch is empty. Both should behave as expected.

In HomeFragment, when mUserInfo.getIsApprove() is 0, an Observable.timer of one second, observed on the main thread, builds the approval prompt. Nothing keeps the returned subscription, so onDestroy cannot stop it. Only the EventBus registration is undone there. I'll store the subscription in a field and dispose it in onDestroy, with a null guard, because the timer is only created for unapproved users. I'm not routing it through the tag-based DisposableManager that the project has. That is keyed by request tags, and a single local timer is simpler to own in the fragment directly. The login and register screens get the same treatment for their interval ticks, except that the register screen disposes its tick without a null guard. Any other places that subscribe without keeping the result still need a look.

In appendGoods, page 1 calls goods.clear() before the null-or-empty check. If the batch is empty or null, the method probably returns before anything notifies goodsAdapter. The list would then stay stale while its backing data is empty. Notifying with goodsAdapter.notifyDataChanged() right after the clear keeps the rows in step whatever the batch holds. The normal path presumably notifies again after adding items, which costs little.

A test should cover three cases. A page-1 reload with an empty batch should leave no goods rows. Destroying the fragment within the first second should show no prompt. The pending timer should end up disposed.